The comments screen, along with other cursor readers, passes a table name to CursorUtils getters, e.g. getInt(cursor, "comment_creator_id", "comments"), and those calls no longer match the cursor helper's read-by-column-name API. The screen should build again and keep showing comments with the same per-user layout choice.

CommentsAdapter reads "comment_creator_id" twice: getItemViewType uses it to pick type 0 when the creator equals currentUserId and 1 otherwise, and newView applies the same test so each new view's class matches its type. Both calls pass "comments" as a third argument. The CursorUtils getters now take only the cursor and a column name or index, and a missing column or NULL reads as null, 0 or false. So the fix here is to drop the table argument and keep the comparison as is. I considered switching to requireLong, which still takes a table name, but the view-type choice has no need to throw, and a 0 creator id just falls through to type 1 unless currentUserId is also 0.

CommentItemView makes the same kind of calls in setComment, so I fix it at the same time, reading comment_time with getLong. A test should check that rows whose creator matches the current user get view type 0, that other rows get 1, and that newView builds the matching class for each.